The list and atlas screens build their scrolling lists through MiscUi.lazyColumn, but the flags that the calling tree passes in do not match the composable being invoked. The tree supplies two "changed" words computed for foundation's full LazyList signature. The helper instead treats the second word as a defaults mask and forwards both to LazyColumn, so each parameter's change and default state is probably misread. The helper should forward those flags faithfully so the lists recompose and pick up their defaults exactly as the tree intends, with reverse layout off and vertical orientation.

Today lazyColumn takes `changed` and `defaults`. It calls LazyDslKt.LazyColumn with modifier, state, padding, `false` for reverseLayout, then arrangement, alignment, fling behavior, `enabled` and the content lambda. At the end it passes `changed` and `defaults | 8`, forcing reverseLayout's default bit. The class comment explains that R8 dropped reverseLayout, so the helper puts it back as always false.

The trouble is that the tree's two ints are not `changed` plus `defaults` for LazyColumn. They are `changed` and `changed1` for LazyList, the body LazyColumn delegates to. LazyList has more slots: isVertical, beyondBoundsItemCount, and a vertical alignment and horizontal arrangement that a column never uses. The per-parameter bit fields in those words line up with LazyList's order, not LazyColumn's. Feeding them to LazyColumn therefore probably shifts the stability and changed information onto the wrong parameters, and a changed word gets treated as a defaults mask. Rather than trying to translate the bits into LazyColumn's layout, I call LazyListKt.LazyList directly, which is what the flags were computed for.

The arguments must follow LazyList's order: modifier, state, contentPadding, `false` for reverseLayout, `true` for isVertical, flingBehavior, `enabled`, `0` for beyondBoundsItemCount, the horizontal alignment, the vertical arrangement, then `null` for the vertical-alignment and horizontal-arrangement slots, then content. Next come the composer, `changed`, `changed1`, and a defaults mask. The mask sets bits 7, 10 and 11, which by that order are probably beyondBoundsItemCount and the two unused slots. LazyList computes the real values for those itself, so the placeholder 0 and nulls never take effect. reverseLayout and isVertical are passed explicitly and need no default bit. The second parameter is renamed to `changed1`, and the class and method comments are updated to call this foundation's LazyList and list which parameters are fixed for a column. The lambda wrapping and the `ComposerBridge.after` call stay as they are.

A test should render a list through this helper and check three things: it lays out vertically and not reversed, the user-scroll `enabled` flag is honoured, and the content recomposes when state or padding changes. I still need to confirm that LazyList's exact parameter order in the foundation version we link matches the order assumed here.